The hand-written view binding classes for the reader page layouts depend on a small in-house binding helper: a root interface plus a child-view finder. Different modules carry their own copies under different package names, and their call styles differ, with some callers casting the result and some using a differently named lookup. This is confusing and duplicates what AndroidX already provides. The reader page item binding should instead implement the standard AndroidX view binding contract and use its lookup. Callers can then treat it like any other view binding, and the in-house copies can eventually go.

Right now the binding for the reader_page_item layout implements binding.BindingRoot and resolves every child through binding.ViewFinder.findChildViewById inside the labelled missingId block. Each lookup assigns the R.id to the local id first, so if a view is missing the block breaks out and the code after it can report which id failed. The class comment says bind() throws rather than building a partial binding. The root itself, readerLay, is not looked up at all. It is the rootView cast to LinearLayout.

The trouble is that this helper is local and inconsistent. Other bindings import a viewbinding.BindingRoot and viewbinding.ViewFinder from a different package. Some of those callers cast the finder's result, and one uses a findViewById method instead of findChildViewById. AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Moving onto them gives every binding class one contract that other libraries and our own adapters can accept. I want this file to follow the same pattern as its siblings.

For this class the switch is small. I replace the two imports, change implements BindingRoot to implements ViewBinding, and point each of the lookups (ad_lay through reward_btn) at ViewBindings.findChildViewById. The AndroidX method is generic over the View subtype, so assignments such as CommentLayout, LockLayout, LoadMoreDataLayout, FrameContainer and TextContainer need no casts. This file already did without them, which suggests the local finder was generic too. I am not wrapping the old interface in an adapter or keeping it as a parent type, because that would keep the duplication I am trying to remove. The labelled-block control flow, the id bookkeeping and the readerLay cast stay as they are.

The ViewBinding interface requires a getRoot() returning a non-null View. I need to confirm that this class's getRoot exists with that shape. A covariant LinearLayout return type is fine, but the method name has to match what ViewBinding declares. I also need to check the semantics of the lookup. The AndroidX finder searches the root's children, not the root itself. That matches how readerLay is handled here, since it is taken from rootView directly. For sibling bindings that used ViewFinder.findViewById, it still needs a look whether any id sits on the root, because findChildViewById would then return null and make bind() throw.

Beyond this file, the module probably needs the androidx.viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency, and I should confirm that. Any code typed against binding.BindingRoot, such as base adapters or view holders taking the root interface, has to accept ViewBinding instead. Once no class references the local binding and viewbinding packages, those helper copies can probably be deleted. I should verify that with a search before removing them.

A test should inflate reader_page_item and call bind(). It should check that every field is non-null, that getRoot() returns the same LinearLayout that was inflated, and that the instance is usable wherever a ViewBinding is expected. A second case should bind a layout lacking one of the required ids and assert that bind() throws instead of returning a partial binding, since that guarantee is what the class documents.